In the activity's consent dialogs, each time the user agreement ("用户协议") or privacy policy ("隐私政策") is shown, a raw resource stream is opened and never closed. The text actually displayed comes from StringBean, not from that stream. This happens at four places. Every time a user opens these dialogs, the app leaks a file handle. Under strict-mode checks this shows up as an unclosed resource, and repeated opening wastes resources. The wanted outcome is that opening and reopening these dialogs no longer leaves any streams open. What the dialogs show and how they behave must not change.

Right now, in each of the four dialog setups, the code calls getResources().openRawResource with R.raw.yhxy or R.raw.yszc and stores the result in yhxyinput or yszcinput. It then sets the TextView text from StringBean.getSingleton().getYhxy() or getYszc() and shows the dialog. Nothing ever reads the stream, and nothing ever closes it. So every time a dialog opens, it leaks a stream, and that is the whole cause.

The tidiest fix would be to delete the openRawResource calls, since the streams are unused. I will keep the calls and instead close each stream right after it opens, wrapped in a try/catch on IOException that prints the stack trace. That stops the leak with the smallest possible behaviour change. If a raw resource is missing, opening it still throws exactly as it does today, so a packaging problem still surfaces the same way. Removing the calls can come later, once I confirm nothing depends on them. Each close sits on its own line inside its own try/catch, so a failed close cannot stop the dialog from showing. IOException probably needs an import in this file, which I still need to check, along with whether any other places here open raw resources the same way.

These dialogs are UI code, so a unit test is awkward. A practical check is to open each dialog repeatedly with StrictMode's leaked-closable detection turned on and confirm no violations appear. Each dialog should still show its title and the StringBean text. Related work elsewhere gives the same kind of treatment to other helpers. It restores the interrupt flag and exits the retry loop in PubKey, and keeps undecodable tails in StringHelper. None of that changes this file's logic.